Saving the system settings from the GUI overwrites the stored configuration wholesale, including the local base data path that points at the agent's folder. After such a save, operations that depend on that folder, such as exporting the device list as CSV, can stop working. Saving system settings should keep the agent working in the folder it already uses, and the end-to-end tests should guard this.

The PUT handler for systemConfig in SystemJSON replaces the stored SystemConfig with whatever the client sends, setting only the agent id from params. The base data path comes from the client payload, and it holds the agent's folder, so anything the GUI round-trips can repoint it. The sync import already preserves the local base data path, so I do the same here: I copy it from the current config before replacing it. I clear the agent id the same way rather than forcing params.agentId. I change the handler instead of the client because the path is local state the GUI should not own. Separately, AgentStore.openDatabase should create a missing database instead of only opening a connection, so a fresh working folder starts cleanly.

In the end-to-end MainTest I add a test ordered fifth, ahead of the timeout, shutdown and restart flows. It GETs the system config, PUTs it straight back, asserts success, and then calls exportDeviceList with format=csv and asserts that it succeeds too. That pins down that the folder survives a save. The later tests shift by one in order. The export probably needs the certs resources in the temp working folder, so I add "certs" to the copied folders. In TemplatesTest, xmlFiles definitions now load as XMLFile.